When a blood sugar list item is passed through a Parcel, for example between screens, its vendor name and origin vendor name come back null. When its date changes, a stale cached calendar stays in place. Both vendor fields should survive parceling, and the date and time shown should match the item's current date.

Today the Parcel constructor of BloodSugarListDataItem reads rpmVendorId, rpmDeviceId and tsUtc, then the serialized dateTimeCalendar. The write path mirrors that order. vendor_name and originVendorName are never written, so any copy rebuilt from a Parcel loses them. The fix is to write both strings after tsUtc and before the calendar, and to read them back at the same point. Order has to match exactly, because a mismatch shifts every later value, including the calendar. The same gap exists in the other list item classes (BMI, temperature, heart rate, steps and so on), so I'm applying the same pairing there.

Separately, case 22 in the setter dispatch assigns date but leaves dateTimeCalendar holding a calendar built from the old value. Setting it to null probably makes the getter rebuild it lazily. That seems better than recomputing it eagerly in the setter. The time setter probably needs the same reset; I still need to check how it's dispatched here. A test should parcel an item with both vendor fields set and assert they, the timestamp and the calendar round-trip. It should also check that changing the date yields a fresh calendar.